The bus card screens' presenter never receives the app's RxErrorHandler, so its error-handling field is probably left null and request failures are not routed through the shared error handling. The bus card screens should get the same error handling that the other presenters are being given.

Today provideBusCardPresenter in BusCardModule takes only the BusCardModel and builds the presenter with the model and the stored view. BusCardPresenter has an errorHandler field, but because the module constructs it by hand, nothing fills that field. Any subscriber that relies on it probably hits null when a request fails. The same gap runs through the other presenters, such as QRCPresenter, BusPresenter and AuthenticationPresenter, so I am fixing them together.

I'll have the module ask Dagger for an RxErrorHandler and pass it into a third constructor parameter, which the presenter stores. Field injection with @Inject would not work, because an object created with new inside a @Provides method is never member-injected. The constructor also makes the dependency explicit. I still need to check that the component this module is installed in can reach an RxErrorHandler binding, probably from the app component. A test should pin down that a presenter built through the module has a non-null errorHandler, whichever BusCardContract view it is given.